The settings fragment's Hilt base class does not fit the fragment it sits under. It extends the wrong base fragment. Its overrides carry unclear names that do not match the real Fragment lifecycle methods. Injection reaches into app-level providers and assigns a field the settings fragment does not have. As a result the fragment cannot be built on it, and its injected version name is never set. The base should hook the real Fragment methods, give views and getContext the Hilt fragment context, and let the fragment component fill in the version name, as the home fragment already does.

Today Hilt_SettingsFragment extends BaseFragmentVM and overrides methods named I, J, P, d, s and h. Those names are unclear and do not match onAttach, onGetLayoutInflater, getContext, generatedComponent or getDefaultViewModelProviderFactory, which the shape of each body plainly intends. The Activity overload does not call super; it sets a field e0_3 to true instead. The inflater override clones the inflater into a newly constructed FragmentContextWrapper. injectFragment is the worst part. It casts the component to AppComponentImpl, fetches a SettingsRepository from activityComponent and then drops it, and writes an injectedString field from singletonComponent. SettingsFragment declares an @Inject versionName, not injectedString, so none of this lines up with the fragment.

The root cause is that this class was never tied to the real Fragment API or to the component that generatedComponent actually returns. That component is built per fragment, and FragmentComponentImpl is the fragment component. The cast to AppComponentImpl is probably wrong at runtime even if the code compiled. My fix is to give every override its real name, extend BaseFragment, and have SettingsFragment extend Hilt_SettingsFragment. For injection I am following the existing HomeFragment pattern. The component is cast to SettingsFragmentComponent and asked to injectSettingsFragment(fragment). FragmentComponentImpl implements that interface and sets versionName from singletonComponent.versionName.

I considered keeping the direct provider reach-through and only correcting the field name. I rejected that because it ties the generated base to the concrete app component layout and leaves an unused repository lookup in place. The interface keeps the base class ignorant of providers, and it matches how HomeGeneratedInjector is wired. For the context wrapper I am switching the field to a plain ContextWrapper and building it through FragmentComponentManager.createContextWrapper. I do the same in onGetLayoutInflater, returning LayoutInflater.from on the wrapped context instead of constructing FragmentContextWrapper myself. That is probably the supported entry point and avoids depending on that class's constructor.

There are edge cases to keep. onAttach(Activity) must now call super.onAttach(activity). That probably covers what setting e0_3 was trying to do, since the framework checks that super was called. The precondition must still allow either no wrapper yet or a wrapper whose found activity is this activity. initContextWrapper builds the wrapper only once, and usesActivityContext keeps its first value. getContext returns null only when super.getContext() is null and usesActivityContext is false. The injected flag is set before the component is touched, so a second attach never injects again. getDefaultViewModelProviderFactory keeps wrapping the super factory through DefaultViewModelFactories.getFragmentFactory.

Several other places have to change with this. FragmentComponentImpl gains the interface and the inject method. SettingsFragment's base type changes. Its getBaseViewModel loses override, probably because BaseFragment does not declare it the way BaseFragmentVM did, so I still need to check that nothing relied on it being overridden. Its state check reads isLoading, and it collects languageCommands. The DataBinderMapperImpl overrides also need their real getDataBinder names with the DataBindingComponent parameter, and all seven of its dependency mappers are left out until they compile.

A test should attach SettingsFragment under a Hilt activity and assert three things: versionName is set, getContext returns the wrapper, and the inflater from onGetLayoutInflater has a context that resolves to the same activity. It should also check that a second onAttach does not call injectSettingsFragment again. Attaching to a different activity than the existing wrapper's should fail the precondition.